Several helper methods in the TestData class store a value in a local variable only to return that variable on the next line. This covers the empty-list builders and the label/code lookup methods for pay type, money source, income/expense type and resume source. The pattern adds noise and gets flagged by static analysis as a redundant local. I want these methods written so they return the value directly. Every method must behave exactly as before: each call still gets a fresh empty list, and unknown keys still yield null.

Each of these methods currently follows the same shape. getHomeTypeTrue, getWorkExpNull and getWorkTranNull each create a new ArrayList, assign it to a local named d or b, and return that local. The lookup methods build a HashMap-style map of labels and codes, call m.get with the argument, put the result in a String t, and return t. That covers getPayType, getPayType1, getMoneySource, getMoneySource1, the 1/-1 income/expense mapping and the resume-source mapping. None of the locals is read more than once or changed between assignment and return, so they carry no meaning. Inspections flag them as "local variable is redundant".

The cleanup is to inline each expression into its return statement. I could go further and build the maps once as static constants, or return Collections.emptyList() for the empty lists. I'm deliberately not doing that here. The comments say the empty lists are new lists, one of them for the caller to fill, so an immutable shared empty list would break callers that add to them. Hoisting the maps would change allocation and initialization behaviour beyond this simple tidy-up. Keeping a fresh ArrayList per call preserves the contract the comments describe.

On edge cases: the map lookups must still return null for an unknown or null key. The comments promise that for codes other than 1 or -1 and for unknown pay-type or money-source codes. Returning m.get(...) directly keeps that unchanged. For the integer-keyed map, the argument boxing and lookup stay as they are. One method's closing brace sits on the same line as the next method's signature; I'm leaving that formatting alone apart from the return. Callers need no changes, because signatures and return types stay the same.

A test should pin down three things. Each empty-list method returns a distinct, mutable, empty list on every call. Each lookup maps its known keys in both directions, for example 支付宝 to AliPay and back. Each lookup returns null for an unrecognised key.